The T22X6 robovac base class no longer builds against the updated parent device classes and manager APIs. Several methods it overrides or calls have been renamed or removed upstream: the start/pause entry point, the auto-mode check, the working-status notification, the device-list refresh, and the per-device database cleanup. The class needs to compile again and keep its current behaviour. Spot and online checks, working-status reports, schedule and removal handling, and start/stop with its "Start"/"Stop" analytics label should all work as they do today on these devices.

Today the class marks isSpot, isWlanOnline, isLanOnline and the two-argument onWorkingStatusChanged with @Override. The parent type and interface probably no longer declare those methods, so the annotations break the build. The methods themselves still do useful work. isSpot reads false when offline, the WLAN/LAN checks guard against a null controller, and the two-argument callback reports a working change of true when either flag is true. So I drop only the annotations and keep the methods as plain public members. Other callers that reached them through the old supertype still need a look.

The remaining breaks are renames on the other side. isAuto calls super.isAuto(), which becomes super.isAutoRunning(). I leave isAuto's own return value as it is; whether it should report the parent's result needs a separate look. notifyWorkingStatusChange becomes notifyWorkingStatus in both working-status callbacks. The abstract toggle turnOnOff becomes startOrPause. Its body stays the same: it forwards to playOrPause with a GaActionTimeCmdCallback labelled "Start" or "Stop", using the product code and id. The same kind of migration shows up in the home-page service, which now calls sendCommand/sendCommandSilently and reads aliasName. That suggests the whole device hierarchy moved together.

For the manager calls, DeviceManager.query() becomes queryDevicesAndGroups() in both onDeviceSchedulesChanged and onDeviceRemoved. On removal the code called deleteNotAtListFromDb(getId()). The comment there says rows for this id are deleted, and deleteDeviceItem(getId()) probably expresses that more directly. I keep the order: query the list first, then delete. I should check that deleteDeviceItem really removes only this device's rows and does not prune other entries.

Tests should pin the following. isSpot returns false when offline, whatever the cached status says. onWorkingStatusChanged(false, true) and (true, false) both notify true, and (false, false) notifies false. onDeviceRemoved refreshes the list and deletes rows for getId() in that order. startOrPause(true) and startOrPause(false) reach playOrPause with the "Start" and "Stop" labels. The WLAN/LAN checks return false with a null controller.